The Robolectric tests run against a plain Application because the app's own App class was not yet part of the build. Now that it is, they should run under the real App, so the app-wide setup they rely on is exercised as it ships.

Today this language test, like the other Robolectric tests, carries a @Config(application = Application.class) override with a note that root.App is not in the build yet. Robolectric therefore boots a bare Application and skips whatever App does in onCreate. Some tests work around that by repeating the setup by hand, for example Realm.init with a default configuration and SharePrefUtil.setContext. With App now in the build, the override only hides the real startup path, and the repeated setup can drift from what App actually does.

I will drop the override and its comment, along with the unused Application and Config imports, and let Robolectric pick the application from the manifest. The same cleanup goes across the sibling tests, and the hand-copied Realm and preference setup comes out of them, probably because App now performs it. This test, which runs screens through BaseActivity and checks the Accept-Language header, should keep passing unchanged under App. If it breaks, App's startup is likely what changed.